When the inspiration-suggestion request fails, the result is empty and indistinguishable from any other failure. The user never learns that they ran out of credits. Callers need to know whether the failure was insufficient credits or something else, so the UI can respond appropriately, for example by prompting a top-up.

Today the inspiration-generation function in PetDialogManager runs on Dispatchers.IO and catches every Exception. It logs a warning and returns an InspirationResult with empty suggestions, isAIGenerated false, and zero vcoinCost and remainingVCoin. The catch discards the exception type, so a billing refusal looks exactly like a network error. The exception already tells us what happened: an InsufficientCreditsException marks the credit case. I want to keep the no-throw contract and just tag the returned result. It gets INSUFFICIENT_CREDITS when the exception is an InsufficientCreditsException and UNKNOWN for everything else.

Returning a classification is better than rethrowing, because callers already depend on never seeing an exception here. InspirationResult needs an error field, and InspirationError needs those two values. The field's default has to cover the success path, which probably means it should be nullable or default to no error. The caller, likely the chat view model, still needs a look so it surfaces the credits case to the user. A test should check that InsufficientCreditsException yields INSUFFICIENT_CREDITS and that a generic IOException yields UNKNOWN, both with empty suggestions.